For "lorretra" ads that have no download URL, tapping the ad in the floating-ball speed-up dialog opens a Play Store page built from the ad's source field rather than its package, so users land on the wrong listing or a broken one. The link should open the advertised app's own store page.

Right now the click handler in AdDialog checks for a null getDownloadUrl() and treats that as a store listing. It reports the click header using adItem.getPackageName(), but then builds the market://details?id= URI from adItem.getFrom(). The comment claims getFrom supplies the package id, but the package is already available through getPackageName(), which the reporting call passes as the package too. So the click report and the opened listing can disagree, and whenever getFrom holds something other than a package id, the store gets a bad id. The fix is to build the URI from getPackageName() and drop the stale comment about getFrom.

I'm not reworking the rest of the branch. The "com.lorretra.adurl" case still keys off getPackageName, and that only runs when a download URL is present, so it stays untouched. An ad with a null package name would produce the id "null". Whether ad parsing can yield that probably needs a look. A test should pin down that a null-URL lorretra ad launches an ACTION_VIEW intent whose id equals the package name, even when getFrom differs.